Several screens, this case list among them, hold the fill-max-size modifier in a local typed as the concrete `FillElement` class and import that class from the layout package. That ties screen code to an internal element type. The screens should refer to it only through the general modifier type, and behaviour must not change.

In this file, the case list composable takes `androidx.compose.foundation.layout.c_2.c` and keeps it in a local declared as `FillElement`. The only use of that local is as an argument to `androidx.compose.foundation.a_2.b`, which already gives back an `R.q_2`. That suggests `R.q_2` is the general modifier type here. So the concrete type gives nothing the rest of the code needs, and its only effect is the extra `FillElement` import. I'll declare the local as `R.q_2` and drop the import. The value and the call that uses it stay as they are.

The same pattern appears in other screens, such as the login form, the disease detail and relation chart views, and the constitution bars that use `c_2.b`. Those get the same treatment so that no file still imports `FillElement`. Widening the declared type is safe only if `c_2.c` can be assigned to `R.q_2`, so the build is the first check. After that, a screenshot or UI test of the case list should confirm the background still fills the whole screen.